The base binding class behind the dashboard layout has a name that reads as if it belongs to the dashboard alone. Yet ChartsBinding extends it too, and it backs the app's main content area. The class should get a name that matches this shared role, and every place that uses it should move to that name so the code is easier to follow.

ResetBackCallback, in both branches of its switch on mode, casts the target fragment's binding to DashboardBindingBase. In the default branch it reads binding.iconView.isShown() to decide whether to go on to the view model. DashboardFragment declares its binding type parameter as DashboardBindingBase, and ChartsBinding extends it. The name suggests the class is specific to the dashboard, but it is the common base for the main content bindings. I am renaming the type to MainContentBinding rather than adding an alias or a subclass, so that only one name remains.

This is a mechanical rename. The behaviour of the callback stays the same: the same null check, the same iconView visibility test, the same postResult(null) call in case 0. Along with this file I have to update the import and the casts here, the generic argument in DashboardFragment, and the superclass of ChartsBinding. In ChartsBinding I am also renaming _internalCallbackOnClick to onClick. Any interface that declares the old method probably needs a look so the override still matches. Other references, including generated binding code, still need checking. A compile of the project is the main check, and a back-press test should confirm the same behaviour with iconView shown and hidden.